The DSP client session handler is full of unexplained numbers that make the IPACS serial framing hard to follow and easy to break. The serial line ID check compares against the decimal 9961827, but the transmit side writes the ID as separate bytes 0x98, 0x9801 (relying on only the low byte being sent) and 0x63. The data-channel switches use a bare 0, and the initial transmission control layer gets a bare 1 for its channel. Please make these values readable and consistent with the protocol bytes, without changing anything on the wire.

Right now the receive path rebuilds a 24-bit serial ID from scRxBuff[0..2] and compares it with 9961827. The send path writes 0xc0, then 0x98, then 0x9801 with a comment saying only the low byte goes out, then 0x63. The two sides describe the same ID, but nobody can see that. 9961827 is exactly 0x980163, so I will write the comparison in hex. That way it reads byte-for-byte against what sendchar0 emits. On the transmit side I will pass 0x01 directly instead of 0x9801. The comment already says only the low byte is transmitted, so the bytes on the wire stay the same. The odd comment can then go.

The same problem shows up elsewhere. The socket handler gets 16777215 as its last argument. That is 0xFFFFFF, a 24-bit all-ones mask, and hex says so plainly. In the two switches that route serial and IP frames, the data-channel case is a literal 0, while the sendFrm call inside the first one already uses IPACS_DATA_CHANNEL. Using the constant in the case labels ties routing and sending to one definition. I need to confirm that IPACS_DATA_CHANNEL is a compile-time constant (static final int), or the case labels won't compile. I also need to confirm it equals 0, or routing changes silently. The same goes for IPACS_SERIAL_SLAVE_CHANNEL, which I will use in the constructor of ipacsTcl1 instead of the third literal 1. It must resolve to 1 for the initial layer to behave as before.

I'm deliberately not touching the similar literals nearby. The second case still sends with sendFrm(1, ...), and the constructor's other 1 arguments and the socket handler's 0 stay as they are. Their meaning isn't clear enough for me to name them confidently. Folding them into a constant with the wrong meaning would be worse than leaving a number.

Nothing should change in behaviour, so a test should pin down the bytes. A frame sent through the serial path should start with 0xc0, 0x98, 0x01, 0x63 and then the channel byte. A received frame carrying 0x98 0x01 0x63 should still be recognised as a serial-line frame. Data-channel frames on channel 0 should still be forwarded in both directions, and frames with any other ID or channel should still fall through as before.